Under a dark skin theme, the single-line input inside the info-entry field (InputInfoEditText) keeps its default text colours. Its text can end up unreadable on dark backgrounds, for example in the new task's private sheet. The field's input should follow the active skin so users can read what they type.

Right now InputInfoEditText builds etInput as a plain EditText, passing through the same context and attrs. A plain EditText knows nothing about the skin system, so when a skin is published its text and hint colours stay at the defaults. On dark surfaces that leaves the entered text unreadable. The fix I want is to build etInput as FontSkinCompatEditText, the skin-aware EditText from the skin support package, with the same constructor arguments. I keep the declared type as EditText so the @JvmField and every caller see the same type as before. I would rather not reapply colours by hand in this class, because the skin-aware view already reacts to theme changes and passing attrs lets it pick up the XML attributes.

I still need to check that FontSkinCompatEditText takes (context, attrs) and honours single-line and input-type settings the same way a plain EditText does. The skin theme test should pin this down: under a dark skin, screens and sheets that contain this field must report no unreadable text. That includes the new task's private sheet with its switch.